NetworkErrorMapper breaks when it is built with a connection opener. That constructor stores the opener in the field meant for the exception-to-code table, so mapping an error fails instead of producing a code. The class also refers to a NetworkResponse type and fields that no longer match the rest of the app. Mapping should work the same whichever constructor is used, and it should fill in the current response fields.

Right now `codes` is typed `Any`. The opener constructor assigns the UriConnectionOpener to it, and the lookup loop casts it to `Map<*, *>`. A mapper built that way throws a ClassCastException on its first lookup, and it never gets the table that the no-arg constructor probably builds. The import points at `response.NetworkResponse`, and the code writes `errorCode` and `errorMessage`. Other code now uses `app.request.NetworkResponse`, and I'm setting `statusCode` and `statusMessage` on it. The response class still needs a look to confirm those names.

I'll type `codes` as `Map<Class<*>, Int>`, so the lookup needs no casts. The opener constructor will delegate to the no-arg one with `this()`, so the table is built once on either path. The opener goes into its own nullable `connectionBuilder` property, which keeps it out of the `codes` field. The superclass walk stays unchanged: exact class keys only, ending after Object with -1. Tests should build the mapper both ways and check four things: a mapped exception gets its code, a subclass gets its parent's code, an unrelated exception gets -1, and the message is set.